Every account screen test (notifications, sign-in, sign-up, details, orders, rewards and others) carries its own copy of the same rule, which idles the main looper after each test so that dropped queued tasks don't hang the paging UI dispatcher in the next test. The copies should go, and every AppTest subclass should get that protection, including future ones.

Right now each subclass of AppTest declares a `settle` ExternalResource at rule order -1. Its `after()` calls `shadowOf(Looper.getMainLooper()).idle()`, and every copy has the same comment. It has to run outermost, after the compose and server rules have torn the screen down. Otherwise tasks queued during disposal are left behind, and the UI dispatcher that paging uses waits for ever in the following test. Any new test class that forgets the rule can hang its neighbours, so this belongs in the base class. JUnit picks up `@get:Rule` fields from superclasses, and order -1 still puts it outside the `server` rule at order 0.

I'll move the rule into AppTest with its imports: Looper, ExternalResource and shadowOf. Then I'll delete it from NotificationsTest and the other subclasses, along with their now-unused Looper, Rule, ExternalResource and shadowOf imports. Where a test still calls shadowOf itself, as OrdersTest and RewardsTest do, that import stays. The existing suites running back-to-back without hanging is the check.